In the profile screen test, the "no social-security card found" step checks only the text of the latest toast. It should instead check that the user can type the card number by hand, because that is what the step is really about.

Right now, after typing the ID number, clicking rlyt_card and waiting for find_card_address, the test checks that ShadowToast.getTextOfLatestToast() equals the "查无社保卡，请手动输入" message. That ties the test to the exact wording. It also trusts "the latest toast", which could come from anywhere earlier in the run. The support class is now being changed to give each Robolectric test its own EventBus and to re-enable ButterKnife's debounced clicks. Because earlier tests leave state behind, a global "latest toast" is a weak signal. Worse, it passes even if the manual-entry field never appears.

So I will assert on the screen itself: et_card's visibility is View.VISIBLE, with a short comment that no card was found and the number is typed by hand. This needs an android.view.View import. I am probably right that the screen reveals et_card on a failed lookup, but I will check that before relying on it. The rest of the flow stays as it is: type the number, click btn_done, await perfectData.